Code reaches app-wide objects like the application context and the API client through a mix of accessors on DAMobileApplication: getContext(), getInstance(), component(), appComponent(), get(). I want one consistent way in, so readers stop guessing which accessor is current. Behaviour must not change.

Here ImageUploadQuality.getCurrent and setCurrent both call DAMobileApplication.getContext() to open the per-user preference file named by MatureSettings.userId. Elsewhere I'm moving callers to the property style: DAMobileApplication.context and serviceLocator.apiClient, topicEventBatcher, gson and biEventLogger. So this file's fix is just to read the context property in both places. Nothing else needs touching. The key "photo_upload_quality", Context.MODE_PRIVATE, and the fallback where the default 0 maps to HIGH when nothing is stored all stay as they are.

I'm not adding a wrapper or passing the context in, because the companion functions are static-style and every other caller reads the context globally. That includes the preferences object, which I'm renaming from FeedViewModel to AppPreferences and whose getPrefs defaults to DAMobileApplication.context.

One edge case matters: MatureSettings.userId may be null. That is unchanged here, but the property must still return the application context. Otherwise this would hold an Activity, which the getPrefs comment warns against.

For tests, I want one that writes a quality with setCurrent, reads it back with getCurrent, and checks that HIGH comes back when nothing is stored. I still need to check the remaining callers of the old accessors across the project.